When a creation item has an empty thumbnail URL, its card in the creation list only logs a warning and leaves the image view alone. Because rows are recycled, it can keep showing an earlier item's picture. Such cards should show no stale image.

In `CreationAdapter`'s bind path, image-to-image items with a non-empty `videoId` load from `videoId`. Every other item uses `creationItem.thumbnailUrl`. When that URL is empty, the code calls `LogCatLog.w` and does nothing else, so `creationHolder.imageView` keeps whatever drawable it had from its previous binding. With RecyclerView reuse, that means another creation's thumbnail shows on the wrong card. The fix is to clear the view explicitly in that branch with `setImageDrawable(null)`. I could show the placeholder `drawable` instead, but the existing comment says nothing is loaded for empty thumbnails, so I keep that intent, clear the view, and update the comment.

The `videoId` branch cannot have the same issue from an empty `videoId`, because it is only taken when `videoId` is non-empty. A test should bind a holder with a valid thumbnail, rebind it to an item with an empty `thumbnailUrl`, and assert that the image view's drawable is null.